The chat-history search screen does not read clearly and does not build cleanly against the libraries the project depends on. Its pull-to-refresh calls use short single-letter method names whose meaning is unclear. Several imports point at packages that do not match the real refresh library or the app's own preferences helper, and the toast call has the same problem. Please move this fragment onto the refresh library's public API, the app's current preferences store and the toast utility's named methods. Paging, refresh-disabled behaviour and error toasts must stay exactly as they work today.

Right now the fragment drives its SmartRefreshLayout through calls named z, A, C and j, and shows errors with ToastUtils.r. From where they are used I can tell what each one does. z(true) runs whenever the search text changes, and z(false) runs once the last page arrives, so z toggles load-more. A(false) runs once during setup, so it switches pull-to-refresh off. C receives an OnLoadMoreListener, so it registers that listener. j() runs when a page arrives, before it is appended, so it ends the load-more animation. The OnLoadMoreListener and RefreshLayout types come from bare listener and api packages. Stored values such as adviserId and chatToken are read through SpHelper from a util package.

The problem is that none of these names say what they do, and the imports do not resolve to the real SmartRefresh packages. The other screens that are moving at the same time show the targets: com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, com.scwang.smartrefresh.layout.api.RefreshLayout, and app.util.PrefStore in place of SpHelper. I am mapping each call to its public equivalent. z becomes setEnableLoadMore, A becomes setEnableRefresh, C becomes setOnLoadMoreListener, j becomes finishLoadMore, and ToastUtils.r becomes showShort. PrefStore.getDefault() is used with getInt and getString exactly where SpHelper was used. PrefStore probably has that same surface, but I still need to confirm it exposes both accessors under those names.

I am keeping the mapping one-to-one instead of restructuring anything. FollowUpHistoryActivity signals the end of its list with setNoMoreData(true), and it is tempting to do the same here. This fragment, though, reaches its end through z(false), which is a load-more toggle. The text watcher re-enables it with z(true) whenever the keyword changes. If I switched to setNoMoreData here, the reset path would need a matching setNoMoreData(false), and the footer would look different. So I keep setEnableLoadMore(false) when result.getPage().getPageCount() == page, setEnableLoadMore(true) otherwise, and setEnableLoadMore(true) on each keyword change.

A few details have to survive unchanged. The finishLoadMore call stays inside the existing try/catch and stays only in the branch where the list is not being reset. In the reset branch, adapter.clear() still runs without finishing the load. Pull-to-refresh stays off through setEnableRefresh(false) in setup. adviserId is still read once in onCreateView, and chatToken is still fetched on every request. That covers both insertHistoryAround and the keyword search. The failure message text stays the same; only the method that shows it changes. The loadingMore flag and the page arithmetic stay untouched. That arithmetic relies on page already holding the requested number by the time the end-of-list check runs.

The same migration has to land everywhere else that uses these helpers, or the build will mix old and new imports. That includes FollowUpHistoryActivity, WaitPushHouseFragment and QAListFragment. It also includes finishRefresh in place of m, the EventBus imports, MaterialHeader, and ScreenUtils. Any further users of SpHelper or of the short refresh method names elsewhere in the project still need a search to catch them.

A test should pin down the paging state machine, not the names. Typing a new keyword should reset page to 1 and leave load-more enabled. A response whose pageCount equals the requested page should disable load-more, and any earlier page should keep it enabled. A load-more response should stop the footer animation. Pull-to-refresh should never activate. A failed request should show the connection-failure toast. Both request paths should send the stored chatToken.